The transfer tests need updating now that more suites share the same test wallet. The history, QR and pay-step suites all pay from the same wallet, and each transfer test moves a fairly large sum: 100, 75, 200 or 50 SDG. Together they drain the wallet much faster than before. The voucher and ATM-withdrawal receipt screens also now name their number and code fields in snake_case, so the tests no longer find them. The transfer tests should pay smaller amounts and read the receipts under their current field names. The fee checks stay as they are.

Today the transfer tests walk through each flow and pay by wallet: card transfer, account transfer, cardless voucher and ATM withdrawal. Each then checks the receipt text, and all but the ATM withdrawal check the balance movement. The card transfer types "100" and expects the payer to drop by 101 and the payee to rise by 100. The account transfer types "75" and expects a drop of 77. The voucher types "200" and expects a drop of 201. The ATM withdrawal types "50" and checks only the receipt's voucher number and amount. The voucher and withdrawal receipts are read through `R.id.voucherNumber` and `R.id.voucherCode`.

The new suites all spend from the same wallet through `payByWallet`. HistoryTest makes a card transfer, QrTest makes a merchant purchase, and PayStepRulesTest drives the pay step. With more tests drawing on one balance, the large transfer amounts here are probably the main thing that could run the wallet down or hit a per-transaction ceiling on the test server. I still need to confirm which of those applies. Either way, smaller amounts keep this suite from being the one that starves the others. I am picking 25, 15, 20 and 30. They are distinct from each other, and also from the 11 that HistoryTest uses and the 40 that QrTest uses, so a receipt or history row is less likely to be mistaken for another test's.

I want to keep the fee arithmetic exactly as it is. The card transfer still costs one extra, so the payer drops by 26. The account transfer still costs two extra, so the payer drops by 17. The voucher still costs one extra, so the payer drops by 21. Those differences are what the balance assertions really test, and changing the amount must not loosen them. The payee check on the card transfer becomes +25. The account-transfer check that the destination holds at least the amount sent becomes ">= 15.0". The receipt strings keep their two-decimal "SDG" format, so they become "25.00 SDG", "15.00 SDG", "20.00 SDG" and "30.00 SDG".

The id rename is the other half. The receipt layouts for `VoucherResultFragment` and `WithdrawalAtmResultFragment` probably now expose `voucher_number` and `voucher_code`. If the test keeps the camelCase names, either it stops compiling or `text` finds nothing. I should check the layouts and make sure no other test or fragment still refers to the old names. Renaming the test's references is better than keeping both ids in the layout, because a duplicate alias would hide the mismatch rather than fix it.

Some edge cases need care. The ATM withdrawal test reads no balance, so only its typed amount, receipt string and voucher-number id change. The account-transfer destination check uses ">=", because that account may already hold money from earlier runs, and lowering the threshold keeps it valid. The payer balance is read after the amount is typed and before the submit click. That ordering stays, so the fee delta still comes from a single transaction.

What the tests pin down after this is the same as before, at smaller sums. Each receipt shows the exact amount typed. The wallet drops by the amount plus that flow's fee. The card-transfer payee gains the exact amount. The voucher and withdrawal receipts show a non-empty number, and the voucher receipt also shows a non-empty code, under the snake_case ids.